In the encode config code, a failure while merging the fetched encode settings (an exception thrown after the get succeeds) is printed and ignored. The single-channel path then reports success. Callers are told the config was applied when it was not. Such failures should return false with a meaningful last error.

Today CEncodeConfig has two places that wrap the merge-and-set work in a try/catch. One is probably the multi-channel loop and the other is the single-channel path. Each catch only calls e.printStackTrace() and falls through. In the single-channel case execution reaches the trailing return true, and the comment there even says the path returns true even if the merge step threw. So a malformed reply from the device, or anything else that throws while building the new config, looks like success to the caller.

I want both catch blocks to set the last error to AVNetSDK.AV_ReturnData_Error and return false right away. That fits how other config classes report failures through CManager's last error. Bad data from the device is a return-data problem, not an illegal parameter or a timeout. Once the catches return early, the trailing return true is reached only when the get, merge and set all go through, and the comment should say that. A test should make the merge throw, probably with a malformed response, and check for false and AV_ReturnData_Error.